The per-zone byte that levels load is named `zoneEnabled`, which is misleading. A value of 1 marks the zone as lethal: touching it kills the hero, and zero-valued zones are where the player can hide. The name should say what the byte means, so hiding and hazard logic read correctly.

In Level, each zone's flag byte is read into `zoneEnabled`. When it is 1, the zone's top moves down by 16. The hero update kills the hero on overlap with a zone whose byte is 1, and only the first match counts because the return ends the update. In Player, the hiding check skips any zone whose byte is non-zero and needs the 21 x 9 box to sit wholly inside a zero-valued zone. So "enabled" gets it backwards: the zones the hiding code uses are the "disabled" ones. The byte means deadly, and I'm renaming it to `zoneDeadly`.

This is a pure rename. The field declaration, allocation, load loop, death check and hiding check plus its comment all change together, with no change in behaviour. The Player test stays `!= 0` and the death test stays `== 1`. A test should pin down that the hero still dies on a byte-1 zone and can still hide only inside a byte-0 zone. Any other readers of the field probably still need a look.